When the request for the alerts list fails, for example because the backend doesn't recognise the configured advertiser, the Alertas screen does not show the read alerts already stored on the device. This happens on both the phone list and the tablet list. The user gets stale or empty content even though saved alerts exist. The wanted behaviour is that a failed request falls back to the stored read alerts, the same way the screen behaves with no network. The fallback should be covered by tests on both a phone and a tablet configuration.

In AlertasActivity, and again in AlertasTabletFragment, a handler switches on a result code once the alerts request finishes. The failure branch, case 2, only checks whether mAlerts is empty. It toggles mNoAlerts and mListViewAlertas to match, and that is all. It never reloads mAlerts, and it never gives the list an adapter. Whatever mAlerts held before, probably nothing on a fresh screen, decides what the user sees. The alerts stored in the database never make it to the screen.

The fix I want is for the failure branch to treat a server error like being offline. On the phone, that branch sets mAlerts from ObtenerAlertasLeidas(), then runs the empty/non-empty visibility check, then builds a new AlertasAdapter and sets it on mListViewAlertas. The tablet fragment does the same with AlertasTabletAdapter. One difference there: the adapter needs getActivity() and getChildFragmentManager(), and the request can finish after the fragment is detached. So I only build the adapter when isAdded() is true. I would rather reuse the existing read-alerts query than add a separate error state. It gives the user something useful and keeps both screens consistent.

For tests, the simplest dependable way to make the request fail is to point the stored config at an advertiser the backend doesn't know. A helper, unknownAdvertiser, reads the "fullNewJsonConfig" entry from the default SharedPreferences. It sets config.idAdvertiser to "99", commits the change, and calls Util.getCfgUpdate(app) so the app reloads the config. This avoids stubbing the network layer and exercises the real failure path.

Each test stores one read alert first, using save("2", "Rebajas en la Tienda Norte", 2, false), then switches to the unknown advertiser. On the phone, the test opens the Alertas menu row, waits for AlertasActivity, and polls until the list titles are exactly that single title. On the tablet, it runs under the xlarge-land qualifier, taps "Alertas" on MainActivityTablet, and waits until a view with that title appears. Both tests use timeouts, because the request and the handler callback run asynchronously. The main thing the tests pin down is that the alert comes from storage and not from the network, and that it is rendered, not just counted for visibility.